The investments base route gets its lazily built serializer from a lambda class in the old `routes` package. That class now lives in the shared UI code under a new name. Update the route so it uses the shared provider and the project builds again.

`InvestmentsBaseRoute` exposes a static `serializerLazy`, built through `LazyFactory.create` with `LazyThreadSafetyMode.PUBLICATION`. The serializer is supplied by a `RouteSerializerLambda` constructed with the selector 5. The comment on the field says several threads may build the serializer at once under PUBLICATION, but only one result is kept. The lambda class is moving into `app.ui.shared` as `RouteProvider`. Once it moves, the old import no longer resolves. The fix is to switch the import and the constructor call, keep the argument 5, and keep the same thread-safety mode, so the route still resolves to its own serializer.

I keep the dispatch-by-integer form and do not write a dedicated supplier per route. That keeps this route consistent with the others that probably share the same provider. Those other routes still need a look, along with anything else that imports `routes.RouteSerializerLambda`. A test should check that `serializerLazy` yields the serializer for `InvestmentsBaseRoute` and that a round trip through it works.